The wallet screen subscribes to the global event bus each time its view is set up, and it unsubscribes only when the fragment detaches. If the view is rebuilt while the fragment is still attached, subscribing a second time goes wrong. The wallet screen should tolerate repeated view setup and keep exactly one subscription for as long as it stays attached.

Today `afterView` in WalletStudentFragment calls `register(this)` on `EventBusManager.getInstance().getGlobaEventBus()` unconditionally. The comment assumes every `afterView` call is matched by a detach. That assumption breaks when the view is recreated without a detach in between, which probably happens when the fragment comes back from the back stack. A second `register` of an already-registered subscriber typically throws, or at best duplicates the subscription. I'd rather not move registration into a different lifecycle callback, because `onDetach` already owns the unregister side. So I keep `afterView` as the place and guard it with `isRegistered(this)`. This is the same idempotent pattern I'm applying to MineFragment's `initEvent`.

The comment needs updating so it no longer claims balanced calls are required. It should say instead that an existing registration is kept. The unregister in `onDetach` probably needs a look to confirm it works with this. A test should run view creation twice while the fragment stays attached and check that it does not crash and that an event is delivered only once. After detach it should confirm no further events arrive.